Trace calls across the Orca command utilities still pass the trace level as a bare number. Entry and exit logging in these classes hands TraceTool a literal 8 or 32, so a reader cannot tell which trace category a call belongs to without looking up what the numbers mean. We want every such call to name its level through TraceTool's named level values. The logging output itself should not change. This makes the code readable, and a later change to a level lands in one place.

In OrcajCMDUtility, getFreeFirstRAIDGroupNumber and isDataMigrationSessionOLU log their entry and every exit with TraceTool.addMethodEntranceLog and addMethodExitLog. Each call passes a literal 8 as the level. The same pattern of 8 and 32 shows up in Orcaj3CMD_4038_Base, OrcaCAInfo, OrcaeCAInfo and probably in more classes. The numbers mean something only to someone who knows TraceTool's level scheme, and nothing ties the many copies together.

I will replace each literal with the named level on TraceTool: 8 becomes TRACE_LEVEL_COMMON and 32 becomes TRACE_LEVEL_FUNCTION_EX. I still need to confirm that these values exist on TraceTool and equal 8 and 32, because the whole point is that behaviour stays the same. A local constant in each class would only spread the duplication further, and keeping the name on TraceTool leaves one source of truth. In this file every call uses 8, including the early exit inside the loop and the fallback exit that returns INVALID_VALUE, so each of those becomes TRACE_LEVEL_COMMON. The arguments and the control flow stay as they are. The other classes need the same sweep, and I should search the project for any remaining literal levels. A test only needs to pin down that the constants keep their numeric values, so trace filtering does not silently change.